With trace logging on, comparing a WebSphereJMSDestination whose resource properties are flagged as present but hold a null array throws a NullPointerException. The error comes from the trace line that prints the array length. Turning on diagnostics should never break a comparison. The trace should simply report the length as null.

In the not-null-attribute check, once hasResourceProperties() is true, the code logs the array and then logs getResourceProperties().length without checking for null. The very next condition already handles a null or empty array and treats both as unset, so a null array is a real case here. The log statement runs before that guard, so it dereferences the null first and throws. The same pattern appears in many sibling compare classes, including the JDBC data source, FilterSet, Engine and FCSwitch compares, and they need the same fix.

I'll make the length inside the log message conditional: print null when the array is null, otherwise print its length. Moving the log line below the existing null check would also work, but the inline ternary keeps every class identical and leaves the message text unchanged. Whether trace is enabled doesn't matter, because the message string is built either way. A test should set the resource properties attribute to a null array and confirm the check runs without throwing and leaves foundNotNullAttr false.